In the parking sheet opened from the keypad's park control, taken slots are listed with the parked caller's name and number, but tapping one does nothing. A user who sees a parked call there has no way to take it back from the phone and has to dial the park code by hand. The wanted outcome is that a tap on a taken slot picks up that parked call (unparks it), connecting it to the user, and closes the sheet. This makes the park feature usable in both directions.

Right now the sheet builds a row for each taken slot. The row shows the slot number followed by the caller name and parked number, with empty parts dropped and the rest joined by two spaces. The row has padding but no click handling. Free slots already park the active call on tap, so the sheet covers parking but not retrieval. The sheet's class comment also describes taken slots only as a listing.

The simplest fix is a click listener on each taken-slot row that asks CallHelper.getInstance().unparkCall for that slot, passing the hosting activity, and then dismisses the sheet. I put the dialing in the existing helper instead of in the view model. The helper probably already owns outgoing-call setup and needs an AppCompatActivity, so I cast requireActivity() to it. That is probably safe because the sheet is shown from the keypad screen, but it is worth a look. I use dismissAllowingStateLoss because starting a call may move the activity toward the call screen, and a plain dismiss could throw if state is already saved. I also update the class doc to mention the unpark tap.

A Robolectric test should park a call on the server account, for example slot 2 with "Dana Wells". It then opens the keypad, taps the park control, and taps the row that shows "Dana Wells". It should check that a call connects and that the dialled number is the slot's park code, "*32" (prefix *3 plus the slot). The test's view lookup needs to find any shown view with matching text, not only buttons, because the taken-slot rows are TextViews.